The reading screen's handler messages are sent and matched using bare numbers 0, 1 and 2, even though each stands for a specific action. Use the existing meaningful names so the message flow is readable and can't silently drift out of sync.

Right now the timer task posts message 0 after 450 ms and then cancels the timer, and a background thread posts message 1. In the handler's switch, case 2 calls flipContentView.snapToScreen(false) to hide the content panel. A comment above that case even has to explain that 2 means SHOW_CHANNEL. So the names already exist, probably as constants in this class, but the call sites don't use them. If a value changed, the numbers would break without any warning.

I'll send LOAD_DATA and CHANNEL_FOCUS instead of 0 and 1, and match SHOW_CHANNEL instead of 2. Before that, I need to confirm those constants really hold 0, 1 and 2, and that the other switch cases match them, so behaviour stays exactly the same. A test should check that the delayed load, the channel focus and the hide-panel path still fire as before.